Many UI components pass a bare magic number, 6, to applyFont to pick the heavy Ooredoo typeface. A reader can't tell which font that means, and the number is easy to get wrong. Every call site should name the font so that font choices are readable and consistent.

In UniverseListCell, the loading label and the section title both call applyFont with the literal 6 as the font selector, next to the size (16, 20) and a colour from D.colors. The same literal appears in many other components: RCKey, SimilarContentCell, REDSearchBar, MatrixListView, the player overlays, and others. The number probably indexes into a font table in FontManager, and nothing at the call site says it means the heavy weight.

I'd rather refer to a named constant, FontManager.OOREDOO_HEAVY, than add a helper like applyHeavyFont. A helper would multiply methods per weight, while a constant keeps the existing applyFont signature. It must keep the value 6 so rendering does not change. Each touched file needs the FontManager import, including REDLabel.applyFont callers such as MiddleBottomBar. A test should assert that OOREDOO_HEAVY resolves to the same typeface index 6 did. A check that no applyFont call still passes a raw integer for the font would catch missed sites.